Our top-up and transaction analytics trackers turn the card type into the value sent under "cardType" by calling a helper named c() on CardType. Anyone reading or writing a tracker cannot tell from that name what it returns or why it is there, and the class comments have to point at "c()" to explain themselves. The helper should carry a name that says it produces the card type's analytics value. The values sent to analytics must not change, so existing dashboards and reports keep working.

Right now every event in TopUpTrackerImpl that carries a card type builds its params map with "cardType" mapped to cardType.c(). This covers the top-up click from the dashboard, the top-up view load, the currency selection click and view load, the country selection click that also sends "countryCode", the pending, success and failed view loads (the last two also send "amount" as plain string and "currencyCode"), and the clicks from the top-up screen and the dashboard view load. The class KDoc says every event except clickActivatePhysical sends the card type this way, "converted by c()". TransactionTrackerImpl does the same in clickTransactionList and in the transaction details view load, and its KDoc also names c().

The problem is only readability. A one-letter extension on CardType tells the reader nothing, and it invites mistakes, because someone adding a new event may pass the enum itself or its name instead of the converted value. The conversion is the contract with the analytics side, so the function that performs it should say so. I am going with trackingValue().

I am renaming it outright rather than adding a well-named alias next to c(). An alias would leave two ways to do the same thing and keep the cryptic one around. I also considered moving the conversion into Instrumentation so trackers pass the CardType directly. But that changes the shape of the params map and the Instrumentation API for every caller. It is a much larger change than the problem calls for. A rename keeps behaviour identical and touches only names.

The one thing that must not move is the value produced for each CardType. The body of the function stays as it is, and only the name changes. I still need to check where the extension is declared, probably next to CardType in the instrumentation package, and rename it there. Then I need to find every other caller, which probably includes other tracker implementations and any tests. The KDoc comments in both trackers that mention c() get updated too, so the docs match the code. clickActivatePhysical needs no change, since per the class comment it does not send the card type under "cardType".

Because Kotlin resolves extension functions at compile time, any call site I miss fails the build rather than silently sending something else. That makes the rename low risk. Still, I will search for ".c()" on CardType receivers across the project, including test sources, rather than rely on the compiler alone for code that is built in a different configuration.

A test should pin down that, for each CardType value, the "cardType" entry each tracker event sends is the same string as before. It should also check that the other params, such as "countryCode", "amount" and "currencyCode", are unaffected. A direct test of trackingValue() for every enum constant makes the mapping explicit. That way a later edit to the function cannot quietly change what analytics receives.